The documents authorization use case doesn't match the other use cases. Callers call a named `authorize` method instead of invoking it directly, and it accepts null project and scope ids that it has no sensible answer for. I want it callable as `invoke` with both ids required, so a missing id is caught at the call site.

Today `GetAuthorizedActionsImpl.authorize` takes a nullable `projectId` and a nullable `id`. It then feeds `id` straight into `AKAuthorisationScope(scopeType.scopeName, id)`, and for a PROJECT scope it uses `id` as the project too. A null id therefore flows into rights resolution with no clear meaning. Demo mode sidesteps all of this by granting every action. The neighbouring use case contracts are being tightened to concrete types, so this one should follow. I'm making both ids non-null and renaming the method to `invoke`. I'm not adding null guards inside, because the caller is the only place that knows why an id is missing.

The `GetAuthorizedActions` interface needs the matching operator `invoke` signature. Every caller needs a look: each must be switched to the call syntax and must resolve its ids before calling. The helper that lists every action is being renamed to `getAll`, so demo mode uses that. Tests should pin down three things: demo mode returns every action, an unknown right name grants nothing, and a PROJECT scope passes `id` as the project.